In line mode, the app list puts a recently-changed dot on every row whenever the update or new-app tag feature is on. The dot should appear only on apps that were actually just installed or updated, and go away once the user opens them.

In the line-mode row binding, the code first hides solidView. It then calls showRecentDot whenever FeatureFlags.showUpdateTag or FeatureFlags.showNewTag is set. That call is gated only by the global flags, so the per-app state is never checked. The result is that rows like 微信, which have not changed, can also get a dot. The row data already carries getIsUpdateApp() and getIsNewApp(). I want each showRecentDot call to also require its matching per-app flag. That keeps the flag as the feature switch and the info field as the per-row decision. I prefer this to deriving recency from the timestamps here, because the info flags are probably what gets cleared when the app is opened.

I still need to check that opening an app from line mode resets those flags and rebinds the row. A test should reinstall one app by setting its firstInstallTime and sending ACTION_PACKAGE_ADDED. It should then assert that only that row's view_solid is VISIBLE and another row stays GONE. Finally it should click the row and expect GONE.